EnumStateHolder, and several sibling classes that persist writes through a coroutine, take and store their scope as the local placeholder type CoroutineScope2 rather than kotlinx's real coroutine scope. Callers holding a genuine scope cannot pass it in. These holders should accept the standard coroutine scope type so they fit together with the rest of the code.

Today EnumStateHolder keeps a public final CoroutineScope2 field and its constructor demands a CoroutineScope2. It reads through source and launches writes into DataStoreHolder on that scope. The same placeholder type shows up in LaunchingStateHolder, EnumPreferenceProperty, ListenTogetherContent3, ContentLambda5, PlaylistListRenderer and TrackListContent. I want a real kotlinx.coroutines.CoroutineScope to flow through all of them without casts or wrappers. Adding an adapter from CoroutineScope to CoroutineScope2 would be the other route. I'm not taking it, because it keeps a parallel type alive for no benefit.

I'll change the field and the constructor parameter to CoroutineScope and add its import. I'll also import kotlin.jvm.functions.Function1, as the sibling classes do, probably for the setValue launch lambda. Every class that constructs these holders has to move to the new parameter type in the same step, and so does any other remaining use of CoroutineScope2. I still need to check whether CoroutineScope2 is then unused. A compile of the whole module is the main check. A test should pin down that setValue launches on the supplied scope and leaves the source state unwritten.